The two per-entry arrays in GameOptionTable are named `values` and `items`, which says nothing about what they hold. Each entry has a single byte plus a list of bytes, and callers reading these fields have to guess their meaning. I want the fields and the worked example in the decoding comment to use names that describe their roles: a type per entry and a list of labels per entry. The stored data and the read order must not change.

Today the decoder reads a scaled count, then sizes `values` as a flat int array and `items` as an array of int arrays, both with `count * 974602179`. It fills them in three passes: one byte per entry into `values`, then one length byte per entry to allocate each `items` row, then the bytes of each row. The comment already warns that the three passes must stay in that order. It gives the example of 02 0A 14 01 02 05 06 07 decoding to {10, 20} and {{5}, {6, 7}}. I am renaming `values` to `types` and `items` to `labels` everywhere in this method, and updating the example text to match.

This is a pure rename. I am leaving the scaling factors, the readUnsignedByte guard arguments and the loop structure exactly as they are, because the comment says every bound must agree. I am not restructuring the passes into a single loop either, since the stream layout requires all types first, then all lengths, then all label bytes. Any other code that reads these fields on this class needs a look and must switch to the new names, or it will not compile. A test should feed that same eight-byte example and check that `types` is {10, 20} and `labels` is {{5}, {6, 7}}. It should also check that an empty label row (a length byte of 0) yields a zero-length array.